When editing an existing sell event, saving fails with the "cost owner required" message even though the cost owner field still shows the previously saved cost owner. This happens if the user does not re-pick the cost owner from the list. Editing other fields of a sale should keep the existing cost owner and save normally, without making the user choose it again.

Validation in SellEventEditor reads the cost owner only from m_costOwnerValue.getCurrentlySelectedRow(). When an existing event is loaded, the field probably displays the owner's name as text, but no row counts as selected. So selection is null, the check `selection == null || selection.entityId.equals("-1")` rejects the save, and the later setCostOwner call would write "-1" anyway. I will work out one costOwnerId up front. It is the selected row's entityId when there is a selection, otherwise "-1". If nothing is selected, m_event already has a cost owner, and that owner's getDisplayName() equals the field's text, I fall back to m_event.getCostOwner().getUniqueId(). Both the required-field check and setCostOwner then use this value.

Matching on the display text means that clearing the field or typing a different name still counts as no valid owner, instead of silently keeping the old one. That is why I don't fall back to the existing owner whenever the selection is null. A test should cover four cases: editing a loaded event without touching the cost owner keeps its id, picking a new owner uses the new id, clearing the field shows E_COST_OWNER_REQUIRED, and a brand-new event with no owner still fails.